The codebase describes every no-argument click handler and calculation with its own Producer interface. Compose and Kotlin already define a standard zero-argument function type for this, and the Compose entry points such as derivedStateOf expect it. Carrying a parallel interface means a cast at every call site, and it risks a mismatch wherever a handler is passed straight to a Compose API. I want all no-argument callbacks in the status screen, the admin filters, dialogs and buttons to use Kotlin's standard zero-argument function type, so that they pass directly into Compose without translation.

The status screen builds its click handlers once and caches them through composer.rememberedValue and updateRememberedValue. It makes a ShowDialogAction for the dispute and stop dialogs, a BatterySettingsAction for the battery warning and a PermissionRequestAction for starting tracking. It then casts each handler to Producer before passing it to DisputeButton.show or to MaterialButtons.OutlinedButton, TextButton and Button. Those handler classes implement Producer. DerivedStates.of also takes a Producer and hands it to SnapshotStateKt.derivedStateOf, which expects Kotlin's Function0. So Producer is a local duplicate of a type the platform already has.

The fix is to make the handler classes implement kotlin.jvm.functions.Function0 and to change the parameter types that accept them. That covers DisputeButton.show, DerivedStates.of, DialogLayout.show, Chips.filterChip, IconButtons.iconButton and the MaterialButtons methods, and every cast moves to Function0. I could keep Producer and make it extend Function0. That would be a smaller change, but the alias would still need casts and would still hide what the Compose APIs really take. Switching fully is clearer. The lambdas in StatusFilterChips, DetailsContent and SearchFieldIcon already return kotlin.Unit.INSTANCE, so they fit Function0's invoke shape without changes to their bodies.

The edge case that matters is the remembered value. The object stored in the composer must really implement Function0, or the cast fails at runtime when it is read back. That means every class whose instances get remembered and cast needs converting at the same time. Beyond the ones I know about (VisibilityHandler, AdminFilterDefaults and the handlers above), I still need to search for any remaining implementor or caller of Producer, including DefaultValueProvider. Once nothing refers to Producer, I can probably delete it. The MaterialButtons, IconButtons, Chips and DialogLayout signatures have to change together with their callers.

Mostly the compiler does the checking here: the project should build with no Producer references left. A useful test is to render the status screen and tap the dispute, stop, battery-warning and start buttons. Each should do what it did before: the dispute and stop taps set the dialog's Boolean state to true, the battery tap fires the battery settings request and the start tap launches the permission request. A derived state built through DerivedStates.of should also still recompute when the states it reads change.